In the screen scope's Koin definitions, two factory objects are misnamed. ActivityPresenterDefinition builds an ActivityNavigator, and ViewModelDefinition builds a BottomSheetGuard. The names mislead anyone reading or debugging the DI wiring. They should match what each factory produces, and behaviour should stay the same.

ScreenScopeDefinitions declares scoped entries and assigns each one a definition function. Two of those functions are wrongly named. ActivityPresenterDefinition is a Function2 over Scope and DefinitionParameters that returns an ActivityNavigator, and ViewModelDefinition returns a BottomSheetGuard. Nothing in either name says what it produces, so someone tracing how the navigator or the guard gets created will look in the wrong place. I rename them to ActivityNavigatorDefinition and BottomSheetGuardDefinition, which follows the type-plus-Definition convention, and point the instance.definition and instance4.definition assignments at the new names. I leave the rest of the code around those assignments alone: the scoped kind, the declareDefinition call and its Options(false, false).

This is a pure rename, so the runtime graph should not change. Each object keeps its parameter handling. The navigator still requires parameter 0, and the guard still forwards parameter 0 to BottomSheetProvider. The renamed source files move along with their objects. Any other references to the old object names still need a search, probably in other definition files. A test only needs to resolve both types from a screen scope and confirm that each one is created as before.